When the backend rejects a device registration, the push token registrar currently says nothing, so a failed registration goes unnoticed. Those failures should be logged. Also, after a device is unregistered, the app should no longer keep that device's id.

Right now `registerDevice` is called and whatever it returns is dropped. Judging by the surrounding try/catch, the API probably reports backend failures as a returned `ApiResult.Failure` and does not throw, so the catch block, which only logs exceptions, never sees them. I'll capture the result and, if it is a `Failure`, pass `result.error` to `logError`. That keeps the current rule that registration problems are logged and not rethrown. I don't want to throw inside the try just to reach the catch, since that would blur the difference between an API error and something like a token-fetch failure.

In the unregister path, we call `unregisterDevice(deviceId)` but leave `preferences.deviceId` set, so a dropped id stays around. I'll set it to null right after the call. It's worth checking whether `unregisterDevice` also returns a result we should look at before clearing the id. Tests should check two things: a `Failure` from `registerDevice` calls `logError` without throwing, and unregistering leaves `preferences.deviceId.value` null.